The award screen no longer builds against the current base activity. Its selector dialog, associate-campus dialog, password popup and "请选择打赏校区" prompt rely on helper methods the base class apparently no longer offers under those names. The password popup is also anchored to a `rootView` reference that should not be relied on. I want the screen to compile and behave as before. The dialogs and popup should be created against the hosting activity, the toast should still appear when no campus is chosen, and the password box should still appear at the bottom of the window.

Right now the activity builds its selector dialog, its `AssociateCampusDialog` and its `PasswordBoxPopupWindow` by passing `getActivity()` as the context. It reports a missing campus through `showToastMsg`. It calls `passwordPopup.showAtLocation(rootView, Gravity.BOTTOM, 0, 0)`. The base activity's helpers now appear to be `getHostActivity()` and `showToast(...)`, so these calls probably no longer resolve. That is worth confirming in `BaseActivity` before I touch anything. Each of these is a one-to-one rename, and the lazy "build once, reuse" structure around the dialogs stays as it is.

For the popup anchor I could keep `rootView` and make sure it gets assigned. But the popup only needs some view attached to this window so it can show at `Gravity.BOTTOM`, and `getWindow().getDecorView()` is always available on a live activity. Using it removes the dependency on a field whose initialisation I would otherwise have to audit. The offsets stay 0, 0, so the popup lands where it did before. The comment that still mentions rootView becomes slightly stale. One edge case remains: the popup is cached, so the first anchor is irrelevant on later calls, since `showAtLocation` takes the anchor each time. Campus lists that arrive after the dialog exists are still ignored, and I am deliberately not changing that here.

Nothing else in this file should need to change. I still need to check that no other call sites in the class use the old helper names. A test, or at least a manual check, should pin down three things. First, clicking award with no campus selected shows the "请选择打赏校区" toast. Second, with a campus selected, the password popup appears at the bottom of the screen. Third, the selector and campus dialogs open against the activity without a window token error.